The design-system buttons are being renamed. Call sites still use the old `Jet`-prefixed button composables, and some still pass the old `ButtonSize` enum. This screen and the other screens need to move to the new button names so they keep compiling and stay consistent once the old names are gone.

In `PrepareIdContent`, the bottom-pinned button is built with `JetPrimaryButton` from `jet.ui.compose`, with `size = ComponentSize.LARGE`, `onClick = onNextPressed`, and a modifier. The library now exposes the same primary button as `PrimaryButton` in the same package. So this file needs its import and its call site switched over. It already uses `ComponentSize` from `ui.compose.dropdown`, so the size argument stays as it is. That makes it a plain rename here, unlike other screens that also have to swap `ButtonSize` for `ComponentSize`. I am not adding a typealias or a deprecated wrapper, because the whole codebase is being migrated at once.

Nothing else in this screen changes. The arguments, the constraints and the padding stay the same. Other callers across modules, including the secondary-button users, need the same treatment. I should grep for any leftover `JetPrimaryButton` or `ButtonSize` references. A compile check, plus perhaps an existing screenshot test, should show that the screen renders the same.